Two comments in the SDK API client are misleading. Above the task/bonus parsing and above the UserInfo setter block, they claim a "fixed key-to-field pairing" and that readers of UserInfo depend on it. These notes just restate the setter calls, and they suggest a contract that isn't documented anywhere. Trim them so only genuinely useful guidance remains.

In the task-list parsing, each JSON object's "task_type", "bonus" and "desc" go into the matching setters on gb. A three-line comment there lists that pairing as if it were special, and ends with the one useful note: amount is read with getInt, so it must be numeric. I'll keep that sentence, since it warns about a type expectation the code enforces, and drop the pairing recital. Further down, a six-line comment before the userInfo setters (setForumSwitch, setForumUrl, setVipFlag and the rest) lists every key-to-slot mapping. It also asserts that readers of UserInfo depend on that pairing. The setter names already say the same thing, and I can't back the "readers depend" claim from here, so I'll remove the whole block.

This touches comments only. No statements change, so parsing behaviour stays identical. No tests need adjusting, though it's worth confirming the build still compiles cleanly afterwards.